When an existing course is opened for editing on the course release screen, the picture list's "添加" prompt shows on a slot that already holds the course's cover image. It should be hidden on filled slots. The empty slot after the cover should still show its "添加课程轮播图" prompt, so editors can tell which slots still need pictures.

On the course release screen, an existing course loads into step one: the name field, the category text and `rvStep1CoursVideoPicture` all fill in. The picture row that `Rows.find` reaches at position 1 is the cover slot, and it gets the course's image. Its `tvAddTypeText` prompt probably stays visible because the adapter sets the label text but never hides the label once a slot has a picture. That adapter still needs a look. The fix belongs in the binding: hide the prompt when the slot has an image and show it when the slot is empty. Styling around the prompt should not change.

The edge case is the empty slot after the cover, at position 2. It must keep showing its label, "添加课程轮播图". Rows are recycled, so a hidden state must not carry over into that slot. The test checks three things in the edit flow, before tapping the next-step button: position 1's prompt is not shown, position 2's prompt has that text, and position 2's prompt is shown.